The video view tracks playback with a six-value state machine. Only two facts from it are ever read: whether the player is ready, and whether it should start once it is. The playing and paused states just repeat what the player already knows, and keeping them all in sync is error-prone. Separately, stopPlayback() both stops and tears down the player, which callers do not expect when they manage the release themselves. Please simplify the state tracking without changing how start, pause, errors and preparation behave, and make stopping only stop.

Today IjkVideoView keeps two ints, currentState and targetState, which take one of six constants from STATE_ERROR to STATE_PAUSED. When I trace every read, only two questions are ever asked. isInPlaybackState() asks whether currentState is anything other than error, idle or preparing, which means "prepared and not failed or released". The onPrepared callback asks whether targetState is STATE_PLAYING, which means "start() was requested before the player was ready". STATE_PLAYING and STATE_PAUSED in currentState never change an outcome, because isPlaying() goes to the player itself. STATE_PREPARING is set just before prepareAsync() and only matters as "not yet prepared".

So I'll replace the two ints with two booleans: prepared and startWhenPrepared. onPrepared sets prepared and starts the player if startWhenPrepared is set. The error listener clears both. The catch block around prepareAsync() clears startWhenPrepared. isInPlaybackState() becomes mediaPlayer != null && prepared. start() calls mediaPlayer.start() when in playback state and always sets startWhenPrepared. pause() always clears it. release() clears prepared and clears startWhenPrepared only when clearTargetState is true. This keeps the old meaning of release(false), so a pending start survives a surface-driven release and re-open. I prefer this to keeping the enum-like ints with fewer transitions, because the ints invite new code to read PLAYING or PAUSED as if they were reliable, and they are not. I also prefer it to dropping the flags and asking the player directly, because IjkMediaPlayer has no simple "is prepared" query and a request to start before preparation has to be remembered somewhere.

The second part is stopPlayback(). Right now it calls mediaPlayer.stop() and then release(true). That nulls the player and forgets any pending start. Callers that want to stop and then release themselves end up with a player that is already gone. I'll make it only stop, and update its doc comment to say that callers release next. The other callers in the project then need to call release themselves right after stopPlayback(). I still have to go through each call site, because any caller that relied on the implicit release would otherwise leak the native player.

There is an edge case in that change. After stop() alone, prepared stays true. If a caller stopped and did not release, isInPlaybackState() would return true and start() would call into a stopped player. That is only acceptable because every caller pairs stop with release, so I have to check each of them. The catch path also leaves prepared untouched. That is fine only if prepared is already false when a new path is opened, which is probably the case because opening goes through release first. I should confirm that before relying on it. An error after preparation now clears prepared, which matches the old behaviour where STATE_ERROR made isInPlaybackState() false.

Behaviour that must not drift: start() before preparation defers and then plays in onPrepared. A pause() between the two cancels that deferred start. An error cancels both readiness and the pending start. release(true) and release(false) differ only in whether the pending start survives. The onPreparedListener is still called before the deferred start, so a listener can still seek first.

Tests should pin these points down. Call start() before preparation and check that playback begins once prepared. Call start() then pause() before preparation and check that nothing plays. After an error callback, isInPlaybackState() should be false and start() should not reach the player. After release(false) and re-preparation, a start that was requested earlier should still take effect, while release(true) drops it. Finally, stopPlayback() should leave the player instance in place and stopped, so the caller's own release is what frees it.